The parameters in FocusableTextView use meaningless names like paramContext, paramAttributeSet, paramInt and paramBoolean. That makes the focus overrides hard to read: you can't tell which argument is the focus flag and which is the direction. Rename them to the conventional Android names so the class is easier to maintain. Its behaviour must stay exactly the same.

The class has two constructors that pass straight through to TextView. It also overrides onFocusChanged and onWindowFocusChanged so the superclass only gets the call when focus is gained, and a loss is swallowed. The logic is fine. The problem is the names. In onFocusChanged, paramBoolean, paramInt and paramRect hide the fact that they are focused, direction and previouslyFocusedRect. The reader has to look up the framework signature to follow the comment about swallowing focus loss. I'll use the names the Android framework uses for these methods: context, attrs, defStyle, focused, direction, previouslyFocusedRect and hasWindowFocus. That way the overrides line up with the platform docs.

This is a pure rename. Every use inside each method body has to change together, both in the if condition and in the super call, or the code won't compile. The guards stay as they are, and so do the existing comments. Java callers are unaffected because parameter names aren't part of the signature, so nothing else needs updating for this file. No new test is needed. Any existing test of the focus behaviour should still pass: a gained focus reaches the superclass and a lost focus doesn't.